On a page the user has marked with a guidepost, TalkBack switches to a special feedback mode, and the navigation menu is put straight into that mode whatever is focused. Focused controls that normally get their own handling then lose it: an edit field no longer moves through its text, and a seek bar probably no longer adjusts. On marked pages, focused edit fields and seek bars should behave as they do elsewhere, while the page's mode action (opening guidepost management) stays available. Leaving for an unmarked page should restore the menu's normal mode.

Today `FeedbackManager.setMode` has two branches. For `FeedbackMode.DEFAULT` it hands the menu the agency's navigation mode. For any other feedback mode it calls `menuController.setMode` with the matching `ContextMenuItem`. That second call ignores which node has focus. So on a marked page the menu is locked to the feedback mode's item, and node-specific behaviour, such as granularity movement in an EditText, never applies. The feedback mode overrides the focused control when it should only set the base mode for it.

The menu controller already has `updateModeForNode`, which takes a node and a fallback item. I'll use it in the non-default branch. I'll fetch the focused node from `TalkBackService.getInstance().getController().getFocusedNode()`, pass it in with the feedback mode's item, then recycle it with `NodeUtils.recycleNodes`. I could instead teach `setMode` itself about special widgets, but that would duplicate the node handling that `updateModeForNode` probably already does. Routing through the same entry point keeps one place deciding what a node needs. The default branch stays as it is.

There are edge cases. Nothing may be focused when the window changes, so the node can be null. I need to confirm that `updateModeForNode` and `recycleNodes` accept null without trouble. Focus also usually lands after the window event, so the menu has to keep the feedback mode as its fallback when later focus events re-evaluate the node. Then an EditText that gains focus on the marked page still gets its granularity moves. That is the sequence the test exercises, and it is worth checking in the controller's focus path. When the user moves to an unmarked page, the mode should return to default, and the menu should fall back to its own mode, which has no mode action.

The test goes in `NavigationMenuGestureTest`. It adds a guidepost for a page class, running the store's AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor` and idling the main looper. It then sends a window-state event for that class. It should pin down three things. First, the mode-action gesture starts `GuidepostManageActivity`. Second, a focused EditText with movement granularities answers the next gesture with a granularity-1 movement argument. Third, after a window event for another class, the mode-action gesture returns false and no activity is started. The test name mentions SeekBar, but only the EditText case is asserted here.